The mesh graph in the diagnostics sheet lets you drag a peer's node around, and once it is let go the layout should pull the node back toward the phone it links to. Nothing in the tests checks this today, so a regression in the drag handling or the layout's link pull would go unnoticed. We want an end-to-end test where a peer node follows a held finger and then drifts back toward this phone's node after release.

The diagnostics tests already open the sheet, add a peer such as "bob", and assert on the text they find. None of them move a node on the mesh graph, and the test driver can tap and slide but cannot press, move and hold a finger. So I need a drag helper on the driver as well as the test. The helper finds the node by its text, presses at its centre, moves in ten steps spaced by 16 ms frames, waits a few more frames, and runs a callback while the finger is still down. That callback is how the test reads the node's position mid-drag, before release lets the layout take over.

The graph sits down inside a scrolling sheet, and a drag near the bottom edge could leave the screen. I find the title "mesh graph • nodes: 2 • links: 1", climb its parents to the first one that has a ScrollBy action, and scroll so the title sits near the top. Then I give things a second to settle. I drag "bob" 150 px directly away from "alice", along the normalised vector between the two. Pulling it outward means the link should clearly shorten again after release.

The test should pin down two things. While held, bob's centre is within 2 px of start plus the offset, so the node tracks the finger exactly. After release, bob ends up closer to alice than it was while held. I poll for up to 50 short waits until it has moved 50 px, rather than assuming a fixed relaxation time. I read alice's position again at the end, because the layout may move it too.